The binding classes under com.quavoto.smartlight.databinding, including the scene-Sonos one, rely on ad-hoc helper types from scattered packages (viewutil, util, views, viewbase, common, binding) for their interface and for child-view lookup. They should follow the standard AndroidX view binding contract and lookup, so they work with common tooling and no longer depend on these inconsistent helper packages.

Right now ActivitySceneSonosBinding implements FunctionErrorConsumer from viewbase and finds its required children, rcv and titleBar, with ViewLookup.findChildView(id, rootView). Inside the missingId block, a null result breaks out so the failure path can report which id was missing. The sibling bindings do the same thing with helpers from util, common, views and binding. Because these helper packages differ from file to file, the generated-style classes are inconsistent, and none of them implement the interface that AndroidX code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the arguments at every call site. The null checks, the order of the lookups and the missingId break all stay as they are, so a missing rcv is still reported before titleBar is checked. ViewBinding requires getRoot, and this class probably already exposes one returning rootView, but I should confirm it has the right signature. The other binding classes need the same change, and the build needs the viewbinding dependency. A test should inflate the layout and assert that bind succeeds. It should also check that binding a root missing rcv fails and reports rcv's id.